Several members of the shared `Constant` object start with a lowercase letter, including the Firebase list keys such as `userTemplateList`, `workoutExerciseList`, `sessionList` and `folderList`, the intent and argument keys, and the set-type marker `w`. Where they are used, they read like local properties instead of constants, and the style is mixed across the codebase. Please give these constants capitalized names and update every caller. Stored Firebase paths and intent extras must keep working exactly as they do now.

In this bottom sheet, `Constant.workoutExerciseList` and `Constant.userTemplateList` build every Firebase reference. `getWorkoutExerciseDetail` reads one exercise. `updateUserTemplateValues`, `updateUserTemplate` and `insertUserTemplate` each resolve the per-user template node under `Firebase.auth.currentUser?.uid!!`. The same lowercase names appear in `CreateTemplateBottomSheet`, `WorkoutExerciseListLoader` and `ExerciseRecordFragment`, and in the tests. `exercise_Model`, `exercise_Id`, `sessionList`, `folderList` and `w` are in the same situation. I will capitalize only the first letter, so they become `UserTemplateList`, `WorkoutExerciseList`, `SessionList`, `FolderList`, `Exercise_Model`, `Exercise_Id` and `W`, and I will not move to full UPPER_SNAKE_CASE. That keeps the change to a mechanical rename that is easy to review. A few members, such as `workoutExerciseSessionList`, are still referenced under their current lowercase names, so I will check each member and not rename everything blindly.

Only the identifiers change. The string values behind them are database paths and bundle keys, so they must stay byte-for-byte identical, or existing user data and in-flight intents would stop resolving. Each call site here keeps its `.child(...)` chain and its behaviour. The other parts of the project still need a full sweep, because any reference I miss will fail to compile. The existing tests guard only the identifiers. `WorkoutBottomSheetTest` reads server paths through the renamed constants and asserts on set type `W`, and `HomeActivityTest` writes server paths through them. Even if those tests compile and pass with the same assertions, that does not show the stored layout did not change, because they build the paths from the same constants.